The risk tolerance selection sheet no longer compiles against the current code around it. Its click wiring uses a dedicated handler type and a positional callback helper from the KYC form package. It also reads each option's dot colour and subtitle through lookups on the KYC form page under names that no longer match. The sheet should build again and behave as before: tapping an option selects that tolerance, the coloured dot appears only when a colour exists, and the subtitle appears only when a description exists.

Right now `RiskToleranceSheetContent` takes a `RiskToleranceSelectionHandler` and builds each row's `onClick` by remembering `ComposableActionCallback(3, handler, item)`. That is an indexed callback object imported from the KYC form composables, and nothing on screen explains what the 3 means. The row also asks `RiskToleranceKycFormPage.color(item)` for the dot and `RiskToleranceKycFormPage.subtitle(item)` for the secondary text. The `RiskLine` code next to it is moving to `RiskToleranceKycFormPage.alertColor(...)` for the same colours. So the page's colour lookup is probably now `alertColor`, and its text lookup is probably `description`. I still need to confirm both signatures return nullable values.

My plan is to make the handler a plain `(RiskTolerance) -> Unit` and have `onClick` call `handler(item)`, still inside `remember(handler, item)` so the lambda stays stable across recompositions. With that, the `ComposableActionCallback` import can go. A function type also means callers can pass a lambda or a method reference without needing the handler interface. Every call site that passes a `RiskToleranceSelectionHandler` needs a look. If that type already extends `(RiskTolerance) -> Unit`, the callers may still work; otherwise they need a small adapter. Renaming the lookups to `alertColor` and `description` keeps the existing null handling. A null colour leaves only the title with no 3.dp spacer, and a null description drops both the 4.dp spacer and the text.

The rest of the row stays as it is. Clicks are disabled while `filterState.value.isLoading`, and the dimming of non-selected options still applies. A test should check three things. Tapping a row calls the handler exactly once with that row's tolerance. Taps are ignored while loading. Options with no colour or no description render without the dot or the subtitle.